This startup task for the HTTP router does not compile. It names the simple filter type by a form containing a dollar sign, both in its import and wherever it declares and creates the nine filters it registers. No top-level class exists under that name, so the import cannot resolve and every use after it fails too. I want the task to refer to the simple filter type in proper Java source form so it builds. It must still register the same nine filters with the same handlers, priorities and failure-handler flags, so router setup behaves exactly as before.

The task builds a list of nine filters before the router is finalized. For each one it creates a simple filter object, sets whether it is a failure handler, sets its handler from a value looked up in the startup context, sets a priority, and adds it to filterList. The comments already explain that order comes from the priority values (400, 200, 100, 300, 50, 50, then the two near Integer.MIN_VALUE, then 199), not from position in the list. None of that logic is the problem.

The problem is the type name. The file imports Filters$SimpleFilter from io.quarkus.vertx.http.runtime.filters and uses that name for every declaration and every constructor call. SimpleFilter is probably a nested class inside Filters. In Java source a nested class has to be reached through its enclosing class with a dot. The dollar form is only the compiled class's internal name, and the compiler treats it as a separate top-level class that does not exist. So the import fails, and so do all nine declarations and constructor calls that rely on it.

The fix I'm going with is to import Filters itself and write Filters.SimpleFilter at each declaration and each constructor call. Another option is to import the nested type directly as Filters.SimpleFilter and call it plain SimpleFilter. That would work as well, but qualifying through Filters keeps the enclosing class visible in every use and only changes the type tokens. I'm keeping the local variable names filters$SimpleFilter through filters$SimpleFilter9 as they are. A dollar sign is legal in an identifier, so those names compile, and renaming them would add noise without fixing anything. The same applies to the class name VertxHttpProcessor$finalizeRouter1664818879, which is a valid identifier on its own. The "proxykey:..." lookups contain dollar signs too, but they are string literals, so they must stay exactly as they are or the context lookups would miss.

For this to compile, SimpleFilter has to be a static nested class of Filters with a public no-argument constructor and public setters for the failure-handler flag, the handler and the priority. I still need to check that against the Filters class. If it turns out to be an inner class tied to an instance, creating it this way would not work. The rest of the file, beyond the part about building filters, also needs a look for any other dollar-form references to nested types, such as elsewhere in the imports or when the list is handed to the recorder. Related files may have the same problem, so they should be checked the same way.

Nothing about behaviour should shift. The setter calls, the handler keys, the priority values (including -2147483647 and -2147483646), and the order filters are added to filterList all stay as they are. The two failure handlers keep their true flag and the other seven keep false. The two filters sharing priority 50 still have no order between them by value. I'm not touching that, because it is outside what this change is meant to fix.

A test should first check that the task compiles and runs. Beyond that, it should run the task against a startup context that supplies a handler for each proxy key. It should then assert that filterList holds exactly nine simple filters, each with the expected handler, priority and failure-handler flag. That pins down that fixing the type name did not alter the filter setup.